Connection requests that have already been answered do not stay out of the inbox. After I accept one request and decline another, both cards disappear at first. When I leave the inbox and open it again from the notifications tab, the answered requests can come back with their Accept and Decline buttons, as if nothing had happened.

Once a request is accepted or declined, it should leave the inbox for good. Only pending requests should be listed, and the notifications header should count only those. The server's connection-requests query should also return only pending requests. Otherwise people can answer the same request twice, and the count on the notifications tab is wrong.

Today an answered card shows its answer where the buttons were, and the app drops it from the list a little later. That removal only lasts while the inbox is open. Coming back to it probably brings the answered requests back, in one of two ways. Either the server's connection-requests query still returns accepted and declined requests, or the app's cached copy still holds them, because the client reads cache first and then network. The notifications section header also counts new requests, and that count has to drop as requests are answered. I need to check both the server resolver and the client's cache handling. Fixing only the list view would leave a stale count or a stale first paint.

The fix I want has two parts. The server returns only requests whose status is still pending. The app tells its list and the header that fewer are left when an answer succeeds. I prefer this to filtering by status on the client. A client filter would hide the symptom, but the query result would still carry answered requests, and the header count would still be worked out from the wrong set. Since the client reads cache before network, the first render after reopening may legitimately come from the cache. I accept that, provided the count already reflects what is left and the network answer then settles the list.

Several edge cases matter. A user can answer several requests in one visit, both accepting and declining. The "See all" action should go away once only one request is left, probably because there is no longer more than one to page through. Grace's original request, "Shall we connect?", is the one that gets accepted, so the filter must not depend on who sent a request.

To test it properly, the existing openConnectionRequests helper needs two changes. It must take the expected number of new requests for the header text, which it currently fixes at one. It must also reuse an already-started activity rather than always calling AppRun.start, so the test can go back and reopen the same inbox.

The test sends two more requests as Grace, "Coffee at the fair?" and "Lunch at the fair?". It opens the inbox expecting three, accepts the original and declines "Lunch", and waits for each card to vanish. Then it goes back and reopens the inbox expecting a header of one. At that point it checks that a card shows and that "See all" is gone. After a second reopen it checks that "Coffee" is the only card and that neither answered text shows. Finally, it runs ConnectionRequestsQuery's document directly through AppRun.query and asserts that the only status returned is PENDING. That last check pins the server behaviour on its own, apart from anything the UI does.